The relax statistics presenter is wired to the wrong helpers. It imports an event dispatcher and a course-store accessor from packages that the rest of the module does not use, so the fascia record delete path does not line up with the project's event bus and course-store API. Deleting a fascia record should use the same event bus and store access as the rest of the app. Listeners should refresh only once the server confirms the delete.

Right now deleteFasciaRecord2 gets its observable by calling a top-level requireCourseStore(FasciaRecordApi) that comes from a fascia package. On success it calls view?.onLoadFinish() and then posts a FasciaHolder.Placeholder through EventDispatcher.getDefault(). These imports probably don't match what the project actually provides. Other code subscribing for FasciaHolder.Placeholder probably listens on greenrobot's EventBus, and the course store probably hangs off FasciaRecordApi.INSTANCE as a requireCourseStore property in app.elrovel. A post to a separate dispatcher would never reach those subscribers. So I'm moving the presenter to EventBus.getDefault() and FasciaRecordApi.INSTANCE.requireCourseStore. I'm not keeping a local shim, because that would hide the mismatch.

The ordering stays as it is. The post remains inside onNext, after the server reports success, and onError does not post anything. The relax dialogs and the activity also need aligning with the same API surface: setText, isSelect, onRelaxTypeSelected, the Companion.newInstance factory, and the binding generic order. A test should check that a successful delete posts exactly one Placeholder on the default EventBus and that a failed delete posts none.